The notification DI factory still produces the old `interactor.NotificationInteractor`. The notification module and presenter factory are being moved to `repository.NotificationRepository`, and the screen graph wires this factory into that provider. The factory has to supply `NotificationRepository` as well, or the graph won't type-check.

At the moment `NotificationInteractorFactory` implements `Provider<NotificationInteractor>`. Its `get()` pulls an `ApiService` from `apiServiceProvider` and passes it to `module.provideNotificationInteractor`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and caches nothing. `NotificationModule.provideNotificationInteractor` now returns a `NotificationRepository`, and `NotificationPresenterFactory` takes a `Provider<NotificationRepository>`. The notification collection component stores this factory's output in a `Provider<NotificationRepository>`, so the factory's type argument and return type have to match.

I'll keep the change narrow. I'll swap the import, the implemented `Provider` type and the `get()` return type, and leave the class name, the field names and the null-check as they are. Renaming the class would touch the component and other callers. The tracking factory sets the precedent, since it kept its name when it switched to a repository type. A test should check that `get()` returns a `NotificationRepository` built from the supplied `ApiService`, and that a null from the module throws with the exact message. Other uses of the old interactor type still need a look.